The appreciate screen's presenter contract declares no operations and is not tied to its view type. Callers cannot ask it to load the appreciation list for a category and type through the interface. It should expose that load request and be typed to the appreciate view, in line with the other feature contracts.

Today AppreciateContract.AppreciatePresenter extends the raw MvpPresenter and declares nothing. The view side already has callbacks such as showAppreciateList(AppreciateBean), but there is no matching request on the presenter. Any code that triggers loading probably has to reach past the interface to a concrete class. The raw MvpPresenter also leaves the attached view untyped. The same gap exists across the sibling contracts (Share, Study, Literature, Search, FirstDetail, FirstHome), and they are being fixed together. I'll parameterize the interface as MvpPresenter<AppreciateView> and add a single loadAppreciate(String category, String type). This mirrors the sibling contracts such as LiteraturePresenter, so I'm not wrapping the arguments in an object.

The class-level Javadoc claims the presenter adds no methods of its own. Once the method exists that statement is false, so I'll trim that clause. Whatever implements AppreciatePresenter must now implement loadAppreciate and match the generic bound. Those implementations, and any call sites, still need a look. A test should check that loadAppreciate with a category and type ends in showAppreciateList on the attached AppreciateView.